The image-loading callback converts the image view's tag into a comparison key in two places: once when an image arrives and again when loading fails. The two copies of that mode-dependent conversion (unit id, wallpaper title or plain string) can drift apart. If they did, a recycled view could get an error image or a loaded image meant for another item. Both outcomes should compare the view's tag with the expected tag in exactly the same way, and what each outcome shows should not change.

Today the success callback switches on `mode` to turn the image view's tag into a string key. Under 0x30 it casts the tag to a String. It then sets the container's drawable only when `expectedTag` is non-null and equal to that key. If the container has no drawable, it uses `placeholderResId` instead. The error callback repeats the switch: 0x10 reads `getId()` from a `BaseUnit`, 0x20 reads `title` from a `WallPaperUnit`, and 0x30 casts to String. It guards that copy with `imageView == null ? 0 : mode`. Then it sets `errorResId` only when the view is non-null, the id is non-zero and the key matches. The success and error paths must agree exactly on that key, or the recycled-view check means different things on the two paths.

I will move the switch into one private helper on the class that returns the key, and both callbacks will call it. In the error path I call it last in the short-circuit condition, after the `imageView != null` check. That replaces the old null guard on the switch. A small side effect is that the tag is no longer read or cast when `errorResId` is zero or `expectedTag` is null. The success path keeps its current order: it computes the key first, then does the match and sets the drawable inside the existing `OutOfMemoryError` catch. Its null handling stays as it is now. I am not changing the matching rules. A null `expectedTag` still never matches, and a zero `errorResId` still leaves the current image.

Tests should cover each of the three modes on both paths. A matching tag gets the drawable, the placeholder or the error resource. A mismatched tag leaves the view alone. On failure, a null view, a zero `errorResId` or a null `expectedTag` sets nothing and does not throw.